Our list adapters each speak to the shared base adapter in their own vocabulary: some keep their rows in `list` and bind through `bindItem`, while others use `dataList`, `bindViewHolder` and `getView`. We want one consistent contract that every adapter, including the colour picker, follows, so new adapters are predictable and the base class stays simple.

Today ColorAdapter stores the passed rows in the inherited `list` field and overrides `bindItem`. It reads `list.get(position)`, skips a null item, and otherwise sets the item's id into `tx_txt`. The base adapter is being reduced to a single storage field and a single bind hook. Once the old names go, this class stops compiling. So I rename the constructor assignment to `items`, and the override becomes `bindView`, reading `items.get(position)`. It already calls `holder.findView`, so nothing changes there. I am not keeping aliases for the old names, because two names for the same field or hook is exactly the inconsistency we are removing.

Behaviour should stay identical. The same item is fetched per position, a null item is still skipped, and the text is still the item's id. The selection logic using `selectedId` is untouched. Every other subclass needs the same rename in one go: AttrAdapter, CouponItemAdapter, OrderItemAdapter and CouponQuanAdapter. Anything still calling `bindItem` or touching `list` or `dataList` directly needs a look. A test should pin down that, for a given list and position, the bound TextView shows that child's id, and that a null entry leaves the view as it was.